The music widget code uses misleading helper names. `setSize` on layout helpers really sets a margin in one place and gravity in another. `ValuePrefs` calls read a style value under names like "ensureDefault" or "getColorValue". The widgets should call the real operations so previews and layouts read correctly and are easier to maintain.

In the card widget preview, `ValuePrefs.ensureDefault(params.data, 0)` is called and its result is ignored. `parentLayout.setSize(margin)` goes through `ViewSize.setSize`, which only forwards to `setMargin`. In `MusicStyle5Widget`, `artHolder.setSize(gravity)` goes through `MusicLayoutRef.setSize`, which only forwards to `setGravity`. The same name means two different things, and "size" means neither of them. I plan to delete both wrappers and call `setMargin` and `setGravity` directly. I also plan to replace `ValuePrefs` with `StyleConfig.get`, which returns the style index. Renaming the wrappers would keep a pointless layer of indirection.

Removing the wrappers breaks every caller of `setSize` on `ViewSize` or `MusicLayoutRef`, so other widgets probably need the same edit. The build will find them. The preview still calls `StyleConfig.get` and drops the result. I should check whether that call has a needed side effect or can simply be removed. Behaviour should be unchanged: a test should confirm that the margin and gravity are applied as before and that the style index resolves to the same background resource.